The storefront-info screen of the shop qualification pages still uses its own bundle-building helper and a one-off image list adapter. The other qualification screens are moving to the shared argument-bundling utility and a single image adapter for qualification photos. This screen should follow the same pattern. Its behaviour must not change: arguments still carry the info under "data", blank photos are still skipped, and tapping a photo still previews that same photo.

Today `newInstance` builds the fragment arguments with `createBundle("data" to info)`. The storefront photos go into an `ImageListAdapter` through `setData(list)`, where `list` is `imgList.filterNotBlank()`. I want anko's `bundleOf` with the same key. I also want the qualification image adapter that the legal-person screen uses, so both screens show photos the same way. That adapter exposes `data` as a mutable list property, not a setter taking a read-only `List`. So I assign `list.toMutableList()`. That gives the adapter its own copy and does not alias the filtered result. Other screens that move to mutable-list adapters do the same.

The filtered list is still the source for both the adapter and the image browser. A click index therefore still points to the same photo in both, and copying it keeps that order. The earlier check stays as it is. It compares sizes to decide when all entries are empty, and the grid is filled only on the other branch. A test should confirm three things. The arguments bundle returns the parcelable under "data". A list with blank URLs shows only the non-blank images. Tapping position n opens the browser at the nth non-blank image.